Score formatting is scattered across several number-format helpers from different packages. In Test3Fragment, the score shown after the count-up animation ends still goes through one of them. The score should use the shared score formatter, so that displayed scores stay consistent wherever they appear.

Right now Test3Fragment imports NumberFormatUtil from app.common.tools. It uses it only once, to set binding.tvScore after the score animation finishes, formatting aFloat to two places. The file already imports app.core.util.ScoreFormatter. Other screens use ScoreFormatter for scores, and AiPaperActivity1 and the AI paper binding are moving off their own NumberFormatUtil variants too. Keeping a separate helper here only invites drift in how the same score is shown. I could leave the old import and convert just this call, but that leaves a dead import that keeps the old class referenced.

So I'll call ScoreFormatter.format(aFloat, 2) in onAnimationEnd and drop the NumberFormatUtil import. I still need to confirm that ScoreFormatter has a two-argument format overload taking a float and a digit count. I also need to check that it rounds and pads the same way as the old helper, including for whole numbers and zero. A test should pin down the text on tvScore for a few values, such as a whole score and one with more than two decimals.